Callers that compose inside a library tile's box scope cannot draw the Horizon Plus non-subscriber overlay directly, because the overlay takes a different receiver. Tile layers that hold a BoxScope need to show the same overlay with the same visibility animation and icon-shift behaviour.

Today HorizonPlusNonSubTileOverlay in NavLibraryTileOverlaySpatialKt takes its own overlay receiver, plus the composer, the visibility State, the changed flags and iconHandleShiftIncluded. The tile's other layers, such as the Kondo background image and the shadow and click-target composables, work against a Compose BoxScope. So they cannot call the overlay without each one building the overlay receiver for itself. I want a single entry point that accepts a BoxScope and otherwise has the same parameters.

I'd rather add an overload that wraps the scope with BoxOverlayScope.of and delegates to the existing function than change the existing signature. That way current callers stay untouched and the rendering and restart-group logic stays in one place. The existing function is probably the only overload for that receiver type, so overload resolution should stay unambiguous. That still deserves a look, and so does whether BoxOverlayScope.of accepts any BoxScope it is given. The file also needs a BoxScope import. A test should check that calling through a BoxScope gives the same overlay, visibility and icon shift as calling the existing form directly.